The matrimonial list still calls the backend over plain http for its admin actions: setting a member's designation, deleting a matrimonial profile, removing it from the current samaj, and removing it from all samajs. Other adapters in the app have the same problem for sharing, team, player, album, photo, comment and sponsor calls. Every one of these backend endpoint addresses should use https, so that all API traffic goes over the scheme the app is meant to use. Query parameters, dialogs and response handling should stay exactly as they are.

In MatrimonialAdapter, setDesignation and the three delete confirmations each build a URL string literal that starts with the http scheme. They append uid, aid, mid, did and the sid from Prefs, then pass the result to Constants.requestURL with a VolleyResponse callback. Because the scheme is hard-coded into each literal, no central setting switches these calls over. That is why they are still on http while the rest of the app is probably meant to use https. Android's default cleartext policy may also reject these requests, depending on the network config, which is worth a look.

The smallest fix is to change the scheme prefix to https in each literal and leave the host, path and query building as they are. Moving the base URL into one shared constant would be tidier. But the adapters use different host strings, and PhotoAdapter already wraps one address in Constants.getURL, so a refactor like that touches much more than the scheme. I'll keep this change to the scheme so it's easy to review. The same swap is needed in ShareAdapter, SelectTeamAdapter, AddPlayerAdapter, PhotoAdapter, CommentsAdapter, AlbumsAdapter and SponsorAdapter, and probably in other files that still need a search for the http prefix. What Constants.getURL does with its argument also needs a look.

Edge cases are minor. The deleteMatrimonial, deleteSamajMatrimonial and deleteAllSamajMatrimonial calls differ only in their path, so I have to change each one without mixing up the paths. The string concatenation continues onto a second line and must stay intact. A test should check that each action sends a request to an https address with the same path and query parameters as before, and that the success and error callbacks behave as they do now.